When loading recommended books in the audiobook screen fails, the error is posted straight from the failure callback. That path does not go through the shared suspend-task dispatch that other work uses. The failure should still reach the screen's error LiveData, but routed through that dispatch on the view model's own coroutine scope.

Today `BlAudiobookViewModel.getRecommendBooks` launches the `o_2` work (index 19). Its failure lambda calls `mErrorLiveData.postValue(it)` directly. `SuspendTask` already acts as an integer-keyed dispatcher over `arg1`/`arg2`. So I give it a new branch, 8, that casts `arg2` to `BlAudiobookViewModel` and `arg1` to `BlErrorResult`, then posts the error. The view model's failure lambda then builds `SuspendTask(8, it, this)` and runs it with `viewModelScope` as the receiver. That ties the error delivery to the view model's scope instead of posting inline.

This needs new imports on both sides: `viewModelScope` and `SuspendTask` in the view model, and `BlAudiobookViewModel` and `BlErrorResult` here. `mErrorLiveData` must also be reachable from this file. The casts are unsafe, so any caller passing other types to 8 would throw. I still need to confirm that 8 isn't already taken by another branch.

A test should check two things:
- A failing recommend fetch leaves the same `BlErrorResult` in `mErrorLiveData`.
- A successful fetch posts nothing.

`postValue` keeps this safe to call from any thread.